The web service base URL in CommonHorizonTabFragment is built with a hardcoded "http://" scheme and ":7000" port, both for the area's real domain and for the fallback host. Scheme and port should come from one shared app-wide setting, so switching protocol or port doesn't mean editing scattered literals.

Right now getPublicData sets AppMacro.WEB_SERVICE_URL by gluing "http://", the real domain from AreaUtil.getAreaConfig, and ":7000". If that domain is empty, it overwrites the value with a literal fallback URL that carries the same scheme and port inline. The same pattern is repeated in MMCommonHorizonActivity, MakeRequestUtil and AreaUtil. So any move to another protocol or port means finding every copy, and missing one leaves part of the app on the old endpoint.

I'll build both the normal and fallback URLs from AppMacro.NETWORK_PROTOCOL and AppMacro.NETWORK_PROTOCOL_PORT, matching the other call sites, and keep the fallback host as it is. The empty-domain check stays in place. The port value has to include its leading colon, because it is appended straight after the domain. A test should check that both the normal and fallback branches give the same URL they do now.